Two things go wrong with SQL sessions today. If a session is closed while it still has a transaction open, that transaction is never ended. A later session can then inherit uncommitted work, so closing a session in a transaction should discard what it did. Also, a write statement (DELETE, INSERT, REPLACE or UPDATE) written over several lines does not get the change-count summary row that single-line writes return. Both behaviours should be fixed and covered by the DB API test.

Closing a session in DBAPI currently looks it up, removes it from `sessions` and hands it to `freeSession`. Nothing checks `session.level`, so an open transaction is neither rolled back nor committed, and the level stays set on a session object that may be reused. The fix is to roll back when `level > 0`, reset `level` to 0 and run `rollback transaction` on `session.es`. It has to go through the session's executor because the statements for that session run there, probably because the transaction is tied to that thread. Rolling back is right rather than committing, because a caller that closes without committing has not asked for its changes to be kept.

The summary row depends on `metaStatements`. Without DOTALL, its trailing `.*` cannot cross a newline, so "update item\nset …" fails to match and returns an empty cursor. Adding `Pattern.DOTALL` next to CASE_INSENSITIVE is the smallest fix. It keeps the rule that the keyword must be followed by whitespace, and a newline already counts as whitespace.

The test extends the existing call sequence, so the new outputs start at index 18. It opens a session, sends `$begin$` (probably what raises `level`), inserts 'C', closes, then opens another session. Counting rows there should return the count from before the insert, which pins down that the close rolled back. A multi-line UPDATE in that fresh session should return a result beginning with `update-count` 1.